The response callbacks in the business API layer, including the cash-back callback, refer to Kotlin's function types and null-check helpers by short, unclear names such as `l`, `a_2` and `k`. Anyone reading or maintaining these classes has to guess what those types are. The callbacks should use the standard, readable Kotlin runtime names, with no change in behaviour.

CashBackCallback stores its success handler as a `d.d.a.l` and guards its input with `d.d.b.k.b(result, "result")`. When `result.e()` is true and `result.c()` is non-null, it hands the data to the handler. The inner null branch calls `k.a()`. These names don't say what they are. From their use they are probably Kotlin's Function1 and the Intrinsics checks: `k.b(x, "name")` acts as the parameter check and the no-argument `k.a()` acts as the NPE throw. I switch to `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter` and `throwNpe`, so the control flow stays exactly as it is.

The same mapping has to be applied consistently across the sibling callbacks. Zero-argument `a_2` handlers become `Function0`, and `.b()` becomes `.invoke()`. Two-argument `k.a(x, msg)` calls become `checkNotNullExpressionValue`. In the upload callback, `i_2.b` becomes `CollectionsKt.first`. I need to check that every constructor caller now passes the renamed types. I also need to confirm the kotlin-stdlib version on the classpath has `checkNotNullParameter`. Tests should show that success fires only when `e()` is true and data is non-null, and that it is skipped otherwise.